In the withdraw lists (oil and settlement), a load-more whose request fails still advances the page number. The next load-more therefore asks for the page after the one that never arrived, and those rows are silently skipped. A retried load-more should ask for the missing page again. The other paged list models have the same flaw.

Right now getList and the settlement equivalent increment pageIndex on every non-clear call, before the request goes out. The only correction runs inside the success callback: an empty later page steps pageIndex back by one. When a request errors, that callback never runs. pageIndex stays advanced, and the page is lost from the list.

Catching the error path inside requestSubscribe would mean touching shared BaseModel code, which probably feeds every model. Instead I'll keep a per-model boolean that becomes true only in the success callback and false whenever a request is issued. A load-more then increments only if the previous request completed, and otherwise re-requests the same index. Refresh still resets to 0 unconditionally, and the empty-page rollback stays as it is.

The same edit belongs in the sibling models: orders, payments, repair service, cars, logistics and goods. In CarsModel the flag must be set after the generation check. A test should fail one load-more, then trigger another, and assert the same pageIndex is requested.